Several names in the subscription client are misleading. Asset and advanced-alert services call their handler parameter "eventHandler". The batch buffer in SubClient is called "patchList", and the retry counter in EosClient is "allIndex". The names should say what each thing is, so readers and IDE parameter hints stop pointing the wrong way. Behaviour must not change.

In AssetServiceImpl, subscribe takes an IAssetHandler named eventHandler. It passes doSubscribe two lambdas that call assetRead and assetReads and wrap any Throwable in a RuntimeException. The name is probably left over from an event service, and it hints at the wrong handler type. I want to rename the parameter to assetHandler in both the interface IAssetService and the implementation, so the documented signature matches. IAdvancedAlertService gets the same treatment with advancedAlertHandler across all three overloads. Its implementation still delegates to the four-argument form with nulls, and it still uses method references to advancedAlertRead and advancedAlertReads.

While I'm at it, I'll rename patchList to batchList in SubClient and allIndex to triesLeft in EosClient, since that loop counts down ten attempts. None of these renames changes behaviour. Parameter names are not part of the Java binary signature, so callers are unaffected. Existing tests should keep passing without edits. If anything, a compile check of the six files is enough.